The launcher only renders the first activity it builds. When that screen immediately starts another activity, such as a splash screen handing off to login, the dump and screenshot capture the wrong screen. The launcher should follow such hand-offs so the output shows what a user would actually end up seeing.

Right now AppLauncher resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for the number of seconds set by the "launch.seconds" property (default 1), then dumps the decor view and draws it into a bitmap. If that activity calls startActivity, Robolectric records the intent but does not launch anything. So the dumped screen is the one that redirected, not the one it redirected to. I will make controller and activity mutable and loop over shadowOf(activity).nextStartedActivity. For each non-null intent I print "Started ...", build and set up its class, and idle the looper again for the same duration. The dump and screenshot then use whichever activity was shown last.

I will cap the loop at five hops. That way two screens that keep starting each other cannot spin forever. When no further activity is started, the loop breaks at once. Since nextStartedActivity consumes the intent, each hop looks only at what the newest activity started. Following the hops myself is simpler than relying on a paused-looper trick. Next intents that carry no component would throw on the force-unwrap. That matches how the launcher already treats the first intent, so it is acceptable here. To test this, launch a screen that redirects and check that the dump shows the target screen.